When the crash handler is initialised a second time, for example because logging is configured again with a new directory, an uncaught exception ends up handed to the crash handler itself. The report then records the crash twice, or the handling loops. A repeated init should keep chaining to the handler that was in place before the first init.

Today the init method in TsdkCrashUtil reads Thread.getDefaultUncaughtExceptionHandler() into uncaughtExceptionHandler and then installs this as the default. On a second call the default is already this singleton, so the saved "earlier" handler becomes the instance itself. In uncaughtException the chain to uncaughtExceptionHandler then calls back into the same object. The report probably gets written twice, or the calls recurse. The original system or app handler is also lost.

The fix is to save the current default only when it is not this. The context still gets updated and the handler is still installed on every call, so a reconfigured log directory still takes effect. Resetting uncaughtExceptionHandler to null on repeat calls would be wrong, because that would drop the real earlier handler. The test should configure the log parameters twice and then fire a crash. It should check that the earlier handler received the exception exactly once and that the report in the second directory names the crash only once.